Request classes hard-code their numeric request IDs, for example 267 for insert/update job, in both the setId call and the remember call. These magic numbers are easy to mistype and hard to look up. Each request ID should be written as a single named, shared value.

Today InsertUpdateJobReq writes the literal 267 twice: once in req.setId and once in remember, which records the value under "Request ID". Many sibling request classes do the same with their own literals, such as 306 for fetching a jblob, 283 for int codes and 259 for globals. Nothing ties the two copies together or says what the number means. A reader has to know the protocol table. A typo in one copy would make the sent ID and the logged ID disagree without any warning.

I'll reference a shared constant, AsApiConstants.INSERT_UPDATE_JOB, and import it. I prefer this to a per-class private constant because the same IDs are probably needed elsewhere, such as in response handling or tests, and because it keeps one source of truth across the cat1 and cat2 request classes. The constant must still equal 267, or the server will see a different request. The flags after the ID and the owner setup stay untouched. A test should assert that the wire ID for this request is still 267.